The live chat view no longer compiles because the keyboard and string helpers it imports have moved to other packages, and the keyboard helper's show and hide methods were renamed. The view should build against the relocated helpers and keep showing and hiding the soft keyboard on the message field as before.

LiveChatView imports KeyboardUtils from core.shared.library.util and StringUtils2 from core.shared.module.live. It calls KeyboardUtils.hideSoftInput in showKeyboard, and KeyboardUtils.showSoftInput inside a Runnable posted with a 200 ms delay. The helpers now live elsewhere. StringUtils2 is under lib.common.util, which other new classes such as LiveEmojiPanel already import. KeyboardUtils sits in d.g.q.i, a package whose naming is unclear, and it exposes hideKeyboard and showKeyboard.

I could add a thin wrapper under the old names, but that would only hide the move. Pointing the imports at the real locations and calling the new method names directly is simpler. I keep each call site's argument, getEditText(), and leave the surrounding logic untouched, including the soft-input mode flags and the posted delay. I still need to check that the new methods take a View-compatible argument, and that no other file in the project still uses the old packages. A build of this module, plus a manual check that the keyboard opens and closes on the chat field, covers the change.